The client's protocol vocabulary covers only a few notify methods and a short list of results, far less than the client now needs to do: logout, sign-up with confirmation and recovery, invites, user info, synchronisation, uploads in pieces, downloads, updates, deletes and event polling. It also cannot name failures such as a blocked user, no space left, a checksum mismatch, a bad session, or sign-up and invite being disabled. Result codes should travel and be generated under plain names such as SUCCESS and API_BLOCKED, without the RESULT_ prefix. A response with a missing or unrecognised result should fail with a clear error code, not none at all.

Today ProtocolCode holds a few METHOD codes, such as the three notify methods, and eleven RESULT codes, all prefixed RESULT_. Each constant is tied to a ProtocolHeader, its dictionary. What travels on the wire is the constant's name(): the adapter puts code.name() under METHOD, and ProtocolHeader.getCode looks up a value by matching both name() and dictionary. The small generator at the bottom of the enum also prints one define per constant, using the name as the value. For RESULT_API_BLOCKED it prints define("CodeResultApiBlocked", "RESULT_API_BLOCKED").

The need is simple: the connection is about to grow logout, sign-up and its confirm and recover steps, invites, user, synchronize, upload and upload-piece, download, update, delete and events. The server also has to report user blocked, no available space, CRC32 mismatch, invalid authentication, invalid confirmation, user already confirmed, user doesn't exist, and sign-up or invite temporarily disabled. None of these has a constant yet. There is a second gap. When a response has no RESULT, or one this client doesn't know, getCode returns null, and APIAdapter.execute throws an APIException that carries a null code. A caller switching on that code has nothing to match. So I am adding an ERROR result, and execute will use it whenever the code is null.

I am dropping the RESULT_ prefix at the same time. The header dictionary already separates methods from results, and getCode checks it, so "SUCCESS" under METHOD still finds no match. The prefix only repeats the header and makes every generated define longer. One alternative is to keep the Java names and give each constant its own wire string. But name() is used for the wire, for the lookup and for the generator, since toString isn't overridden. Splitting those apart would spread a second naming scheme through three places. Renaming keeps one name per code, and the generator example becomes define("CodeApiBlocked", "API_BLOCKED").

The catch is that the renamed names are the wire values. The server's side has to use SUCCESS and friends from the moment this ships. The generated define file needs to be regenerated and swapped in together with this client. Every reference to a RESULT_ constant in the project has to move as well. ConnectionParser's malformed-line error becomes INVALID_RESPONSE, execute compares against SUCCESS, and the comment in ProtocolHeader's getCode needs updating. The new constants are appended in their groups, which changes ordinals, so anything that stores or compares ordinals needs a look. Probably nothing does, because lookups go by name. Along with this, the authenticated map gains a SESSION header for the login session, and the connection class gains the methods that use these codes.

On edge cases: the method names keep their METHOD_ prefix, so a name can never clash across dictionaries. Even if one did, getCode's dictionary check would still keep them apart. A truly unknown result text still yields null from getCode, and only execute turns that into ERROR. Other callers of getCode should be checked for how they treat null.

Tests should pin down a few things. RESULT.getCode maps "SUCCESS" to SUCCESS, and METHOD.getCode returns null for it. Every new METHOD_ constant reports METHOD as its dictionary, and every result constant reports RESULT. execute throws with ERROR both when RESULT is absent and when it holds an unknown value, and with the server's code otherwise. The generator's line for API_BLOCKED reads define("CodeApiBlocked", "API_BLOCKED").